The profile row widget, UserProfileView, still reaches its layout and its custom attributes through the BootstrapResources wrapper. The rest of the user screens, such as the main user tab, the profile editing screen and the SSO login fragments, now use the app's own com.sylatec.gaia resources directly. This leaves the widget as an odd one out. It keeps a dependency on a resource layer the module is moving away from, and it may stop compiling once that layer goes. The widget should read the same layout and attributes from the app's resources and behave exactly as it does now.

UserProfileView is a ViewGroup that builds its children in initViews. It inflates a left TextView and mRightTV from the user_user_profile_text_view layout, then reads the UserProfileView styleable. From it the view reads two left icons with their paddings, the left text with its color and size, and the right icon, text, color and size. Every one of those lookups goes through BootstrapResources.LayoutRes or BootstrapResources.StyleableRes rather than the generated R class. As far as I can tell, that wrapper exists only to expose resource ids across a module boundary.

That boundary is being dissolved. The new UserMainFragment, UserProfileActivity and SSOLoginAccountFragment all import com.sylatec.gaia.R and refer to R.layout, R.id, R.string and R.drawable directly. The user code now sits in the same place as the app resources. Keeping UserProfileView on BootstrapResources would leave one class tied to an indirection nobody else uses. I have not confirmed whether the wrapper is going away entirely, so I still need to grep the project for remaining BootstrapResources references. If this was the last user, the wrapper class can be dropped too.

The fix is a straight substitution. The import changes to com.sylatec.gaia.R. LayoutRes.user_user_profile_text_view becomes R.layout.user_user_profile_text_view, and each StyleableRes entry becomes the R.styleable entry of the same name. One alternative would be to keep BootstrapResources and point it at the new R. That only preserves an extra layer with no purpose once everything lives together, and it is out of step with the rest of the module. Another option would be to rename the attributes or tidy the view at the same time. That would mix a mechanical migration with behavior changes, so I am not doing it.

The main thing to get right is the styleable handling. obtainStyledAttributes takes the R.styleable.UserProfileView int array, and getDrawable, getDimension, getColor and getString take the index constants such as R.styleable.UserProfileView_left_text_size. The array and the indices have to come from the same generated R, or the reads would land on the wrong attributes. Using R for both keeps them consistent. I should also check that the declare-styleable for UserProfileView and the user_user_profile_text_view layout actually live in resources that end up in com.sylatec.gaia.R. Otherwise the names will not resolve.

Nothing else in the method changes. The 5f and 15f defaults stay, and as the comment notes they are pixel values. Color.GRAY stays the fallback color. The left text still only gets size and color when it is non-empty, and the right text always gets them. mRightTV is still inflated through a fresh LayoutInflater.from(context) instead of the local inflater. That is equivalent, and I leave it alone to keep this purely a resource migration. The onLayout ordering of left text, right text and icon is untouched.

To verify, the module should compile with no BootstrapResources reference left in this file. A simple instrumentation or Robolectric test should inflate a layout that uses UserProfileView with custom attributes set. It should assert that the left and right texts, colors, text sizes and icons come out as configured. A second case should leave the attributes unset and check that the 15f text size, 5f paddings and gray color defaults still apply. I would also open the user tab, whose profile_* rows are presumably UserProfileViews, and confirm they render as before.